In MultiActionConsumer, the branch that hands a loaded TTS audio result to TtsAudioLoader.notifyLoaded casts its stored consumer to a loosely typed BiConsumer<Any?, Any?>. The consumer should carry the types the loader callback actually uses, so that mismatches show up at compile time rather than passing silently.

MultiActionConsumer dispatches on an integer selector. Case 2 takes `this.first`, casts it to `BiConsumer<Any?, Any?>`, and passes it to `TtsAudioLoader.notifyLoaded` along with the string in `this.second` and the Int `value`. That wildcard cast gives the compiler nothing to check. I'm changing the cast to `BiConsumer<String, Long>`, which I believe is what notifyLoaded takes now or takes alongside this change. I still need to check its signature. Generics are erased at runtime, so the cast checks only that the object is a BiConsumer, not its type arguments, when the program runs. Any real mismatch would only show up later, inside the consumer, as a ClassCastException. The gain is all at compile time, where the call site now has to agree with the loader.

The other branches stay as they are. The else branch still uses `BiConsumer<Any?, Any?>` for logging, and that matches how it uses the consumer. I also have to check whoever builds a MultiActionConsumer with selector 2, to confirm they store a consumer that really takes a String and a Long. A test should pin down that selector 2 sends the expected string and number through to the consumer.